The SIM activation screen's network callbacks are written against an observer type with an unclear name, `a`, imported from `f.a.r`. Its error callback is an equally unclear method, `c`. Nobody reading or maintaining this screen can tell what contract these callbacks follow. This matters most for the ICCID payment submission and the OTP-by-phone request. I want both callbacks to use RxJava's standard single-result observer, with the usual `onSuccess`/`onError` names. The screen should behave exactly as it does now, on both the success path and the error path.

This screen makes two asynchronous calls. One is `viewModel.submitIcicidPayment` and the other is `viewModel.requestOtpByPhone`. Each gets an anonymous subclass of `a<OtpResponse>`, imported from `f.a.r`. Success is handled in `onSuccess`, and failure is handled in a method called `c(Throwable)`. The names are unclear, but `c` is clearly the error hook. In the payment flow it calls `ApiRequests.handleHttpError` and then `AppUtils.dismissTopAndGeneralProgress`. In the OTP flow it makes the same two calls in the reverse order. I'll keep both bodies and their ordering as they are, and only make the contract readable.

The fix is to make each callback an `io.reactivex.observers.DisposableSingleObserver<OtpResponse>` and rename `c` to `onError`. That is the standard RxJava type for a single-value result, so the callbacks become self-describing. I'm not wrapping the calls in an adapter or an app-specific callback interface of my own. The same unclear observer is passed into several other screens and view models, including the checkout, chat bot, redeem web view, user ID creation, unregister and language screens. They should all move to the same standard type together, so that no mixed contracts are left behind.

The view model methods have to accept the new observer type. That means `IcicidPaymentViewModel` and whatever sits underneath it need a look, probably along with `ApiRequests` and the presenters. Otherwise this screen won't compile. A compile check is the first test. Beyond that, a test should pin down two things for both calls. An error still reaches `handleHttpError` and clears the overlay progress. A successful `OtpResponse` still runs the existing `onSuccess` logic unchanged.